Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 21 and 29. That makes the intent hard to read and easy to get wrong. In the publish screen and the other activities and fragments, these checks should use the named API-level constants instead, with behaviour unchanged.

In PublishSong2Activity, the protocol text is built as an HTML link. It goes through Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24. Older devices take the other branch. The literal 24 says nothing about why the split exists. The compact flag belongs to Nougat, so Build.VERSION_CODES.N states the requirement directly. The same habit appears elsewhere: 24 in UserFamilyAuthenticationActivity for LocaleList, 21 in LongImagePreviewActivity and PreAvatarActivity for window transitions and the status bar colour, and 29 in BuyCompleteFragment1 for the Downloads path. I'm replacing each with its constant: N, LOLLIPOP and Q.

I'm keeping every comparison as >= and matching each constant's value to the old literal. That way no branch changes for any device. I'm not swapping in a helper method or annotations, because a plain constant is the smallest readable fix and lint already understands it. There's nothing new to test. Existing behaviour on both sides of each boundary should stay as it is. I'll also search the project for any other bare SDK_INT literals.